The view-binding classes that rebuild their resource-name strings character by character do not agree on one helper. Some call BitOperation with of/toChar/toValue, others call fromValue for the same step, and at least one uses a separate CharCodec class. Each binding therefore reads differently, and changing the helper means editing several inconsistent call shapes. I want one shared helper with a single set of names for picking the operation, reading a code point's value and turning a value back into a char. Every binding class, including the limit-decrease success screen, should use it, and the decoded strings must stay exactly the same.

In this binding class, each view lookup walks a StringCharIterator. For every code point it asks BitOperation.of for an operation, then calls toValue on the code point. It combines that value with the field's key and the running length, sometimes adding and sometimes subtracting, and writes the result into the code array with toChar. The finished String is then handed to Utils.findRequiredViewAsType or Utils.findRequiredView. The same pattern is repeated for limitMoney, loanAccount and confirm, and again inside the click handler that builds a message.

The trouble is across the project, not inside this file. Neighbouring bindings spell the same three steps differently: InterestReductionExecutionActivity_ViewBinding uses fromValue where this file uses toChar, and SavingsMidCloseCompleteActivity_ViewBinding goes through CharCodec instead of BitOperation. I am settling on one vocabulary on BitOperation: select picks the operation, measure reads the value, decode produces the char. Then every call site reads the same way. I could keep the existing of/toChar/toValue names and only fix the outliers. But the helper is being reshaped for every caller anyway, and fromValue and toChar name the same step, so I pick one set of names and apply it everywhere.

The arithmetic must not move at all. Each expression keeps its exact operand order and the same repeated key terms, such as three keys for limitMoney, two for loanAccount, and the subtraction form for confirm and the message loop. Only the method names around those operands change. The iterator, the length counter and the String construction stay as they are. Because the names change, the helper's old entry points probably go away. So every other binding that still calls of, toChar, toValue or fromValue, or imports CharCodec, has to be updated in the same pass or it will not compile. That includes the request screen and the savings screen, and more I still need to search for.

A test should show that each binding still resolves the same view IDs and still produces the same message text. One way is a round-trip check: for a few inputs per key and offset shape, the renamed path gives the same chars the previous path gave. That pins the additive forms and the subtractive forms separately.